In several lazy-layout content lambdas, local variables are named like types: LazyListScope, LazyGridScope and LazyItemScope. Because they are capitalized, a reader easily takes a call such as LazyListScope.Y(...) for a static call on a class rather than a call on the receiver the lambda was given. These locals should get ordinary camelCase names so the code reads clearly. Nothing about what gets composed should change.

In SeriesRowContent.b, both branches cast the incoming argument to a scope type. Mode 0 casts it to w.g_2 and the default branch casts it to x.h_2. Each result is stored in a local with a PascalCase name, LazyListScope or LazyGridScope. That local is null-checked with C3.k_2.e against the "$this$LazyRow" or "$this$LazyVerticalGrid" label and then used: the list branch calls Y(size, key, contentType, composable) on it, and the grid branch calls b.a(size, interval). Names that look like types make these look like static calls. I'm renaming them to listScope and gridScope. The casts, the label strings, the arguments and the return of p3.x_2.a all stay exactly as they are.

The same naming shows up in PlaylistGridContent, SeriesListContent and SettingsItemAction, where LazyItemScope becomes itemScope. I'll apply the same rename there so the files agree. Renaming a local only affects its own method, so nothing outside needs to change. I should also check the other files touched at the same time for leftover type-named locals. A pure rename needs no new test. The existing lazy row and grid behaviour, meaning item count, keys and content types, should keep passing unchanged, which confirms that nothing else moved.